The store screen's Rx function classes are tied to an unclearly named StoreActivity$1 type and forward every call to static helpers on it. They should work directly with StoreActivity and do their own small job, so the store code is readable and builds cleanly.

Right now StoreBillingCheckFunc holds a StoreActivity$1 and its call hands the billing service to StoreActivity$1.checkBilling along with that holder. The sibling funcs and subscribe actions also forward to static helpers on StoreActivity$1. I want every one of them to take a StoreActivity instead. For this class, the useful work is small enough to do in place: report whether a billing service instance was actually delivered. I prefer that to keeping a forwarding helper on a type I'm moving away from. It keeps each func self-contained, the way the other store funcs become.

I keep the private constructor and the static create factory, changing only the parameter type. The activity field then goes unused in call, but I leave it so every create call site just passes the activity. Those call sites, probably in StoreActivity, still need a look. The result stays an untyped Object that downstream code casts, so the cast target needs checking too. A test should pin down that a null service yields false and a non-null one yields true.